When exactly one load-source bay is configured and the first partition has no disk, the "requires system unit disk" error message can come out without a bay name. Separately, the backplane password-protection check fails when the system unit has no backplane name. The message should name the bay, and the backplane check should skip cleanly instead of failing.

In the single load-source-bay branch, errorString is set to "Part.error.RequiresSystemUnitDiskInitialOrder" and driveBayName is passed into the message built through LPARValidaterErrorMessages.getErrorMessage. In this path driveBayName can still be null even though driveBayNames holds the one candidate bay. The message then reads poorly or loses its placeholder. Since this branch means there is only one bay, the first entry of driveBayNames is the right name to use. I only fill it in when driveBayName is null and the list is not empty, so a name that was already picked is kept and an empty list does nothing. I'd rather fall back locally than change how driveBayName is chosen upstream, because that would touch the other branches.

In the pwdProtectBackplanes loop, backplaneName.contains(bp) throws when no backplane feature is found. I add a null guard so nothing is added to warningFeatureSet in that case. Tests should cover the error text naming the single bay, the case where the bay name was already set, and a null backplaneName producing no warning and no exception.